The attribute classes (preview image, vector, rational, time code, tile description) declare readValueFrom with its two int parameters named size then version. The shared attribute contract probably passes version then size. Anyone who later uses those parameters in a subclass could read one value as the other. The subclasses should match the contract's parameter order. They should also stop casting a value that is already typed through the generic parameter.

PreviewImageAttribute extends Attribute<PreviewImage>, so value is already a PreviewImage. Even so, every access in getSize, readValueFrom and writeValueTo goes through an explicit (PreviewImage) cast. The sibling classes do the same with V2i, V3f, Rational, TimeCode and TileDescription. The casts are redundant noise, so I drop them and use value directly. Behaviour does not change.

The more important problem is the readValueFrom signature. Java overriding ignores parameter names, so (ByteBuffer, int size, int version) still overrides the base method. But the caller in Attribute probably passes version before size, which means the name size would actually hold the version. None of the bodies here read either int. The preview image reader works from buffer.remaining(): it rejects negative dimensions and any width times height above remaining/4 before it allocates. So today nothing misbehaves, but the mismatch waits for the first subclass that needs size. I rename the parameters to version, size in every subclass rather than reorder the base, since that keeps callers untouched. I still need to check the base declaration and any other subclasses for the same pattern. A test should round-trip each attribute through writeValueTo and readValueFrom and check the preview image size as 4·w·h+8. It should also confirm that truncated or negative-dimension preview data still throws BufferUnderflowException.